When the number of companies is typed as "0" in the parameters page, the field gets locked even though no company tables or identification rows are created. From then on the count cannot be fixed. "0" should behave like "1": nothing is created and the field stays editable.

Right now the check requires validate_NumEmp(numEmp) to pass and the text to differ from "1" (ignoring case). Anything else that validates, "0" included (assuming validate_NumEmp accepts it), goes on to call adicionarTabs and add_rows with that value and then setEditable(false). So "0" adds nothing but still locks the field. The string test also lets something like "01" through as a count of 1. I want to compare the parsed number and act only when it is greater than 1. That covers "0", "1" and leading zeros in one rule. I still need to confirm that validate_NumEmp only passes strings Integer.parseInt can read, because parseInt runs after it and would otherwise throw. I also update the method comment so it says "0" or "1" creates none.

Elsewhere, with no tabs present, getSelectedIndex can return -1. The code in Frame_N_Tabs then calls getComponentAt on that index, so it needs a guard that returns early. In TesteTabelas, after the existing "1" case, I add a test that writes "0" and asserts the field is still editable. It would also be worth checking that the tab count stays at zero.